On the class image library album list screen, the date picker, refresh and load-more paging misbehave. After picking a new date, the list is requested using whatever page the user had scrolled to, not the first page. If load-more had been switched off earlier, it stays off. The pull-to-refresh and load-more spinners are never dismissed once a request finishes, whether it succeeds or fails. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Paging should stay consistent and the indicators should always stop.

Right now the time picker callback only updates `currentTime` and calls `getListData()`. `mCurrentPage` keeps whatever value earlier load-more calls left it at, so a new date starts partway through its results. If an earlier empty page led to `setEnableLoadMore(false)` on `stfLayout`, which I should confirm in the success handler, the new date also can't page further. I'll reset `mCurrentPage` to 1 and re-enable load-more in that callback before fetching, the same way a fresh query would start.

Neither `getDataListSuccess` nor `getDataListError` calls `finishRefresh` or `finishLoadMore`, so SmartRefreshLayout keeps spinning. I'll call both at the top of each handler rather than trying to work out which gesture fired the request. Calling the one that isn't active should be harmless, and it saves me from tracking state.

The load-more listener increments `mCurrentPage` before it requests. Its comment says the counter is only stepped back on an empty page, so after an error the next attempt jumps ahead a page. In the error handler I'll decrement the counter, guarded by `mCurrentPage > 1` so a page-1 failure never drops to 0, and update the comment to match. `showEmptyView()` on error stays as it is.

A test should check these cases:
- A date pick after paging requests page 1 with load-more enabled.
- Both indicators stop after success and after error.
- A failed page-2 load leaves the counter at 1, so a retry asks for page 2 again.
- A page-1 error keeps the counter at 1.